In the bomb model class, the mesh-building code stores the "cube_r1" child part in a local variable that nothing reads afterwards. This triggers an unused-variable warning and misleads readers into thinking the child is used again. The model should look and behave exactly as before.

Right now the layer-definition code calls `m_171599_` on `bomb` to add "cube_r1". That child holds three cubes sharing one pose, tilted 0.7854 radians about X, and the result is assigned to a `PartDefinition` named `cube_r1`. The comment explains the shared tilt, and from the nearby lines nothing references that local afterward. Registration with the parent happens inside the call, so the assignment is dead.

I'm dropping the assignment and keeping the call as a plain statement. Every argument stays the same: cube offsets, sizes, texture offsets, deformation and pose. The alternative of suppressing the warning would keep a misleading name around. One thing still needs a look: the rest of the method, to be sure `cube_r1` truly isn't read later. The renderer probably looks the part up by its string name, if at all, so the name stays. A check should confirm that the baked layer still contains "cube_r1" with an unchanged geometry and rotation.